On the Feeds screen, subscribed feeds are shown only by their title and icon. Nothing happens when you tap one, so there is no way to change a feed's address after subscribing. There is also no way to take your subscriptions out of the app. Tapping a feed should open a dialog with its address, where the address can be changed and saved, or where the reason for failure is shown. The screen should also offer "Export OPML", which writes the feeds to a document the user picks, and then shows a message saying whether the export worked.

Today FeedsContent.show reads the feeds flow and draws each feed inside its own keyed group. Each feed gets its icon, if it has one, and its title as plain text through AddFeedFlow.text. After the feeds come the "Add feed" row and the add-feed dialog's content. The only per-feed state is the icon holder in icon(), and it uses the usual slot pattern. It reads composer.N(), compares the result with the empty sentinel c20.a, and stores a fresh lw0.A(null) with k0 when the slot is empty. A feed title has no action, and nothing on the screen reaches the OPML code.

For editing, I want each title to become an AddFeedFlow.row whose action opens an edit dialog for that feed. That dialog needs state that survives recomposition: the open feed, the typed address, a loading flag and an error. It also needs a coroutine scope to submit the new address. The submit path through SearchAction already handles fetching, the duplicate-address message and closing the dialog. So EditFeedFlow only wires SearchAction to its own state and to the "in use" and failure strings. I render editFeed.content last, after the other rows. Its content is wrapped in its own keyed group, so its presence should not shift the slots of the other rows.

The screen now needs several objects that must live across recompositions: the scope, the edit flow, the message holder and the activity-result launcher. Copying the N/k0 sentinel block four more times would be noisy. I am pulling it into a private generic remember(composer) { … } and rewriting icon() to use it. I put remember calls only at the top of show or inside the per-feed group, in a fixed order, so each slot lines up on every pass. The scope combines appScope's context with Dispatchers.Main, so work it launches is probably tied to the application rather than the screen. Cancellation when leaving the route still needs a look.

Export follows the system create-document flow. I register a launcher on the current BaseActivity, which I get through composer.j(h7.b). The contract builds an ACTION_CREATE_DOCUMENT intent with type "text/x-opml" and the suggested name "news-subscriptions.opml". The result callback ignores a null Uri, which happens when the user cancels. Otherwise it launches RefreshNewsSuspendLambda with the done, failed and details strings plus the messages holder. That lambda writes the outlines through FileExportLambda and Opml.buildOpml. I register the launcher inside remember so it is created once per composition and not on every pass. Whether registering after the activity starts is acceptable for this activity still needs checking.

The outcome message is whatever currently owns the ScopedExecutor. When it has one, I show its text as a row, and tapping the row dismisses it. The new strings are export_opml, export_opml_done, export_opml_failed, export_opml_details, edit_feed, edit_feed_save and edit_feed_in_use. Each needs a resource entry.

Tests should pin down several things. Tapping a feed should open "Edit feed" with its current address filled in. Saving a working address should close the dialog and update the feed. Saving an address another feed already uses should keep the dialog open and show the in-use text. Export should fire a create-document intent with the OPML type and the suggested name. When a Uri comes back, the document should contain the feeds grouped by folder and the done message should appear. Icons must still load and show as before after the move to remember.